In the identifier activity, two unrelated local variables are both called `temp`. One is the serialized identifier record read from the intent in `onCreate`. The other is the list of front and back photo URIs passed to the upload scheduler. The generic name hides what each one holds and makes the code harder to follow and review. Each should be named for its contents, with no change in behaviour.

In `onCreate`, the activity reads the "identifier" extra into a variable named `temp`. If it is null, the activity finishes before the layout is inflated. Otherwise it casts it to `IdentifierResponse`. Further down, in the upload path, a second `temp` is created: a `LinkedList<Uri>` holding `positivePhotoUri` and then `negativePhotoUri`. It is passed to `PictureUploadScheduler.getInstance().prepare` with 4688 and an `UploadListener`. Nothing about the name tells a reader that one is an unchecked intent extra and the other is an ordered photo list. The order matters, because the comment says result index 0 is the front and index 1 is the back.

I'll rename the first to `identifierExtra` and the second to `photoUris`, and update every reference within each scope. These are locals, so nothing outside the methods is affected. I'm not restructuring the null check or adding new helpers, because this is purely a readability fix and the logic should stay identical. The finish-and-return flow, the cast, the add order and the prepare arguments all remain unchanged. No test is needed beyond confirming the file compiles and the activity still behaves the same, including finishing when the extra is missing.